Null-parameter checks and null-safe equality in ErrorState and many similar classes go through an unclear helper, jr.b_2, with methods C and x. The code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged.

Right now the ErrorState constructor rejects a null ServerError through jr.b_2.C(serverError, "errorData"). Its equals compares errorData through jr.b_2.x. From how they are used, C is a named non-null parameter check and x is a null-safe equality test. The names say nothing about that, so anyone reading equals or the constructor has to look the helper up. The plan is to import kotlin.jvm.internal.Intrinsics in each affected file and call checkNotNullParameter and areEqual directly. The parameter-name strings stay the same, so failure messages still name errorData, data, key, and so on.

I'm not adding a local wrapper, because that would just be another opaque name. The same pattern shows up across many classes: Error, GuideFailure, the imageload ErrorState, AppTopUpErrorData, SwitchingCallback, and ScreenContent. All of them need the same swap. I still need to check whether anything else depends on jr.b_2 before I touch it. Tests should confirm three things. A null argument still throws and names the parameter. Equal errorData still makes two states equal. Two null message values still compare equal in the SwitchingCallback throwable-copy check.